The service-level tests carry their own FirebaseAnalytics shadow, separate from the one HotToolsActivityTest already uses. Each Robolectric sandbox should have a single shadow of FirebaseAnalytics that every test shares, so that checks on logged events stay consistent across all the test classes.

ServiceTestBase currently declares a nested ShadowFirebaseAnalytics that implements logEvent and keeps each event as "name action" in a static list. KeepAliveTest, ShortcutNotificationTest and SettingsActivityTest point their @Config at it. HotToolsActivityTest has a shadow of its own for the same class. Only one shadow of FirebaseAnalytics should apply in a sandbox, so two rival definitions mean event capture depends on which shadow a test happened to name.

I am deleting the nested shadow and sending every @Config, KeepAliveTest's included, to HotToolsActivityTest.ShadowFirebaseAnalytics. That shadow stores Bundles, not strings, so ServiceTestBase gets an events() helper. It turns each stored Bundle into its "name" plus its "action", with an empty string when the action is missing, which keeps existing assertions working without edits. I want this helper rather than asking every test to read Bundles itself. Tests should clear the shared list first and then assert on events(), the way AppStartupTaskTest expects a single "register_a " entry after two runs.